Constructions made with the mouse pick the wrong inputs. A click on a line can win over a point lying on it, and a click on a circle or other element does nothing instead of giving a point. The midpoint mode can build a midpoint from a point and a line together. The mirror point mode accepts a line. The three-point constructions, parallelogram point and circumcircle centre, accept lines and build from them. Each mode should take exactly the kinds of input it needs: a point where one is clicked, a line only where the mode uses one, and never build from wrong inputs.

Right now the click handler for two- and three-input constructions calls pick(x, y, null) and falls back to pointAt only when nothing, or a Point, is hit. Whatever element happens to be picked decides the input. A line can shadow a point on it. A circle hit is neither Point nor Line, so the click is dropped. For midpoint, any Line ends the selection at once, even when a point is already selected, so a point and a line get passed to createComposition. rightInputs is consulted only when need is 2 and the line shortcut did not fire. Three-input modes are never checked at all.

I want to decide up front whether the mode can take a line at all. That holds only for two-input modes other than the mirror point, and midpoint counts because it accepts a segment alone. I prefer a line only when pick(x, y, Point.class) finds no point at the spot. I accept the line only if the selection has room for one: for midpoint that means an empty selection, for the others it means no line selected yet. Counting needs a small lines(Vector) helper, which rightInputs can share. Everything else goes through pointAt, so a click on a circle still yields a point. When the selection is complete, I create the composition only if rightInputs agrees, and I clear the selection either way. For that, rightInputs must accept a lone line for midpoint and require no lines when compositionInputs is 3.

Edge cases: a line selected first and then a point for the perpendicular point, a point on a line counting as a point, and a second line click being turned into a point. A test should drive each mode by mouse. It should check midpoint from two points, mirror point, perpendicular point and mirror line from a point and a line, and parallelogram point and circumcircle centre from three points, asserting the output coordinates.